The class that receives the AI hub HTTP replies (old-photo status, face-swap and expand task creation, upload URLs and results, content report) is written against an HTTP layer whose types and methods have unclear one- or two-letter names. Nobody can tell at a glance which call sets which timeout, reads the body or checks success. The surrounding callbacks and response handlers are moving to the standard OkHttp API, so this class must speak the same types. Every mode should keep behaving exactly as it does today.

Today this callback implements `sg.f_2`, with failure arriving in `l(sg.x_2, IOException)` and replies in `j(sg.x_2, sg.c0_2)`. It switches on `mode`. Bodies are read with `response.p.v()`, mode 4 tests success with `response.c()`, and modes 1, 2, 5 and 6 check `response.p` for null. Modes 2 and 6 then build a PUT upload. They call `sg.t_2` and `a`/`b`/`c` with 60 seconds, wrap it in `sg.u_2`, get a media type from `sg.q_2.a`, make a body with `sg.a0_2`, and use a `gf.a_2(9)` builder with `h`, `e`, `d` and `b`. They enqueue via `sg.x_2.d(client, request).b(callback)`.

The need is partly readability and partly type agreement. `AiTaskCallback` now implements `okhttp3.Callback`, `TempFileTask` takes an `okhttp3.Callback` source, and `ResponseHandler` handles an `okhttp3.Response`. Modes 1 and 5 cast `AiTaskCallback.target` back to `TaskResponseCallback`, and modes 2 and 6 hand `this` to a new `AiTaskCallback`. So this class has to implement `okhttp3.Callback` with `onFailure` and `onResponse`, or the nesting no longer fits together.

I map each call one to one onto OkHttp rather than keeping a thin adapter over the old types. An adapter would preserve the unreadable names, and the other files are already dropping them. The body read becomes `body().string()`, the null checks become `body() != null`, and success becomes `isSuccessful()`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. I am probably right that `a`, `b` and `c` are in that order, and all three are 60 seconds anyway, so the result is the same either way. The builder becomes `OkHttpClient.Builder.build()`, `MediaType.parse`, `RequestBody.create(mediaType, file)`, and a `Request.Builder` with `url`, `method("PUT", ...)` and `header("Content-Type", ...)`. Enqueueing becomes `client.newCall(...).enqueue(...)`. I write the okhttp3 types fully qualified so the other interface names in the `implements` clause (`w8.g`, `zzhz`, `p1.l_2`, `p1.o_2`) and their methods stay untouched.

There are some edge cases. A body can be read only once. Each branch calls `string()` once, or reads it into a local first, so that holds. Modes 0, 3 and the default read the body without a null check, just as before. A missing body throws inside the try and ends in `onTaskFailed`, as the comments describe. `string()` also throws IOException, which the existing catches already cover. `MediaType.parse` returns null for an unparseable `lastPath` or `mimeType`. I still need to check what the old `sg.q_2.a` did there, because the request may now go out with no media type instead of failing. `isSuccessful()` means a 2xx code. I should confirm the old `c()` meant the same, or mode 4's routing to `postToUiThread` could shift.

Other files have to move at the same time. `AiTaskCallback` gets its OkHttp callbacks, `TempFileTask` changes its `source` type, and `ResponseHandler` and `FileResponseHandler` take `okhttp3.Response`. The build must depend on OkHttp directly. Any remaining users of the `sg` request builder or `gf.a_2` in other classes still need a look.

A test with a mock HTTP server should pin down several things. Mode 4 runs `ReportResultRunnable` only on a 2xx reply whose JSON has `success` true, and every other case goes through `postToUiThread`. Modes 2 and 6 send a PUT to the returned `upload_url`, with the file as body and the expected Content-Type, and store `public_url`. Modes 1 and 5 fail on an empty body or one containing "error". Modes 3 and the default fail on an empty `results` array. `onFailure` still reaches each mode's failure path.